The inbox guide list view still imports helpers from their old packages. The fade helpers and the linear layout manager helper are moving to new view-utility packages. The guide list contract has also dropped its subscribe-click hook in favour of a teardown hook. The view needs to match both, so the inbox guide list compiles against them and callers can run cleanup when the view goes away.

Right now `InboxListView` imports `fadeIn`/`fadeOut` from `utils.view.anim` and `getLinearLayoutManager` from `utils.view.list`. Those imports now need to come from `utils.view.animation` and `utils.view.decoration`, the same move other screens are making for the fade helpers. It also overrides `setSubscribeClick`, which puts a click listener on `binding.root` through the SDK `setOnClick`, so the whole view triggers it. The `GuideListView` contract is changing to ask for a teardown callback instead. That override has to go, and the `setOnClick` import goes with it.

For the new `onDestroy(action)` I tie the action to the binding root leaving the window, using androidx `doOnDetach`. This class only holds the binding and has no lifecycle owner. Detach is the closest signal it has, and it fires once. One edge case: if the root is not attached when the hook is registered, androidx `doOnDetach` probably runs the action right away. I need to check when callers register it.

Any other implementations of `GuideListView`, and the callers that used `setSubscribeClick`, still need a look. A test should pin down that the action does not run while the root is attached and runs exactly once after it detaches.